Navigation argument classes like NotifyMeCommunicationEntryPoint implement an interface with an unclear name, X2.b0_2, and expose the action id through a method called a(). They should implement the standard AndroidX navigation directions contract, so that navigation code can use them directly and readers can tell what they are.

NotifyMeCommunicationEntryPoint implements b0_2 and overrides a(), which returns the fixed action id 2131362506. That same id is also folded into hashCode. The interface name gives no hint that this class is a navigation direction. The same pattern recurs across many argument classes in several packages, including ActionCreateIdToResetPassword, EmailConsentEntryArgs and OpenDetailScreen. I'm switching all of them to androidx.navigation.NavDirections and renaming a() to getActionId(). I'm not adding a local alias or adapter, because it would keep the unclear name alive.

The returned id and the hashCode use stay exactly as they are. Only the interface and the method name change. I still need to check the rest of the project: any caller that invokes a() on these objects, and any remaining references to b0_2, including a leftover `@Override // X2.b0_2` comment. NavDirections probably also requires getArguments() returning a Bundle, and that method's current name in these classes needs a look. A test should assert that getActionId() returns 2131362506 and that equals/hashCode behave as before.